The project imports `StringCodec` and `TextCodec` from many different packages, and `CleanHeaderContainer` does too. Each should come from a single canonical location so that these shared helpers resolve the same way in every module and the build stays consistent.

`CleanHeaderContainer` imports `TextCodec` from `app.security.guard.text.codec` and `StringCodec` from `common.text`. Elsewhere the same two names are pulled from a scatter of other packages, such as `app.common.text`, `base.text.codec` and `support.text`. The cause is that there is no single home for these helpers. Keeping a local copy per package, or adding typealiases, would only preserve that drift. So I am pointing every caller at one location, `com.util.crypt.string.codec.StringCodec` and `app.base.codec.TextCodec`, across many files together.

In this file only the two import lines change. The class body, including `buildColoredText` and `getUsedStoragePercent` usage, stays as it is. The main risk is that the canonical classes might not expose exactly the same members or signatures as the old ones. I still need to check each call site here against the new declarations. Compiling the module is the real test, and any text this header renders should come out unchanged.